Our view helper has grown several names for the same actions: hiding a view is spelled `hide` in some places and `gone` in others, showing is `visible` or `show`, and click wiring has its own duplicates. The chosen-song list adapter still uses `hide` for the chooser block, the divider and the row action buttons. I want every caller, starting with this adapter, on one consistent vocabulary for show, gone and click. Behaviour must not change: hidden items should still collapse so the divider really takes the chooser block's place.

In `ChosenSongListAdapter`, the row binding switches visibility in several places. When both `chooserAvatarUrl` and `chooserNickName` are empty, it hides `containerBoss` and shows `divider`; otherwise it does the reverse. Depending on whether the current user is the singer and whether `songCode` is empty, it toggles `ivOptionMore`, `ivSkipSong` and `ivSingNow`. `ivChangeSong` follows the same pattern. Every hide call goes through `ViewUtils.hide`, and every show call goes through `ViewUtils.show`.

The wider effort is to settle the helper on one set of names. Other call sites are moving from `visible` to `show`, from `setOnClick`/`setClickListener` to `click`, from `clickWithDebounce` to `onSingleClick`, and from `hide` (including a separate `ViewVisibility.hide`) to `gone`. Here that means replacing each `hide` with `gone` and leaving the `show` calls as they are. I keep `gone` rather than `invisible` on purpose. The comment says the divider "takes its place", so the chooser block has to collapse, not just turn transparent. I still need to confirm that `hide` sets the view to gone and not invisible. If it set invisible, this rename would change row heights.

Recycled rows matter here. Every branch sets each view's state explicitly, so a reused holder never keeps a stale button. That only holds if each former `hide` becomes `gone` in the same branch, with none dropped. Once all callers are migrated, I need to search the project for any remaining uses of `hide`, `visible` and the old click names before those names can go. A test should bind a row with an empty chooser and a row with a chooser, and check that `containerBoss` and `divider` swap between visible and gone. It should also check, for the singer and non-singer cases, which of the four action icons end up gone.